Several activities have a method called initLogin that has nothing to do with logging in. In the payment screens it registers the WeChat pay-result broadcast receiver, and in MainActivity it registers a tab/navigation receiver. The name misleads anyone reading or pairing registration with cleanup. Each method should be named for what it actually does.

In this cart order-confirmation activity, initLogin only builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS and registers the receiver, and onDestroy unregisters it. The comment at the call site already describes it as registering the pay-result receiver, so the name is the only thing that's wrong. I'm renaming it to registerPayReceiver, and the one call in the setup code changes with it. The body stays exactly as it is, because behavior must not change: same filter, same priority, same timing.

The same misnamed method exists in the other payment activities, so I'm renaming it consistently across all of them. DaiMakeOrderListDetailActivity's onDestroy comment mentions initLogin by name, so that comment needs updating too. MainActivity's version registers "MainActivty" and "MainFragment" actions rather than a pay receiver, so registerTabReceiver is a better fit there. No test should see a difference. A compile plus a payment-flow check is enough.